Large jackpot amounts come out wrong. A stored value such as 48215033 should read as 482150.33, but getJackpotValue returns 482150.31 because the value loses precision once it is held as a float. Jackpot values must show their exact cents, since that is money players see.

Jackpot keeps jackpotValue as a float. The constructor takes an int that gets widened to float, and getJackpotValue divides that field by 100 to turn the stored cents into units. A float has only about 24 bits of mantissa. Integers as large as 48215033 cannot all be represented exactly, and the division by 100 adds more rounding on top. The result is 482150.31 where 482150.33 is expected. Small values like 12345 look fine, which is probably why this went unnoticed.

I change the field and the getter's return type to double. A double holds every int exactly, and dividing by 100 then rounds correctly to the nearest representable value, which prints as the expected two decimals. Switching to BigDecimal or returning raw cents would be more invasive. It would change the API shape for callers that expect a floating-point number. Callers that assign the result to a float still need a look, because a narrowing conversion would not compile. The constructor Javadoc and the getter comment must say double. A test should pin 48215033 to 482150.33 and keep 12345 at 123.45.